Three test classes each hand-roll the same key sequence to leave a running game from the pause menu and get back to the title screen, and only one of them checks that the highlighted item is really QUIT. The test host should offer that step once, with the check always applied. Unused helpers should go.

Today, OptionsTest, HighscoresTest and MayhemRulesTest each press RIGHT_SOFT to open the pause menu, press UP to reach the last item, press fire, and then wait for the TitleScreen. Only OptionsTest asserts that game.hud.getSelected().label equals "QUIT" before firing. If the pause menu order ever changes, the other two tests fire on the wrong item and fail somewhere unrelated. I'll add a quit(PotGame) helper to Host that does that sequence, always includes the assertion, and returns the TitleScreen so callers like OptionsTest and HighscoresTest can keep using it. Host needs the assertEquals import for this.

MayhemRulesTest keeps its private quit wrapper because it first waits for TABLE. It then delegates to Host.quit, so its Canvas import becomes unused. While I'm in Host, I'm also removing things that nothing uses anymore. LEFT_SOFT seems to have no users. startGame() is probably unused too, since the tests open the game through startToTitle, fire, and screen(PotGame.class); I should confirm nothing else references either one. The existing tests that quit are enough to show the helper works.